The faded edges on this list view are wrong. The DST_IN gradients act on everything already on the canvas, including whatever sits behind the view, so the parent and window background get erased or darkened at the edges. The fade should affect only the list's own content.

Right now draw lets super.draw paint the children straight onto the canvas it is given. Then, depending on the enable flags, it draws the start and end fade gradients with DST_IN. DST_IN scales the destination alpha. On a shared canvas, the destination already holds the parent's background and anything drawn before this view, so the fade cuts holes through those as well. The gradients have to composite against an offscreen buffer that holds only the children.

I will call saveLayer over the view's bounds (0 to width, 0 to height) before super.draw. After the fades are drawn I will call restoreToCount, which merges the layer back with the background intact. An offscreen layer is costly, so I only open it when edgeLength is greater than zero, the same case where fading happens at all. When edgeLength is zero or below, saveCount stays at -1. I still need to check what restoreToCount does with -1 and whether it is safe to call there, or whether that call needs the same edgeLength guard. A test should render the view over a coloured parent and check that the parent's colour survives at the faded edges, and that output with fading off is unchanged.